Building the keyboard in KeyboardDialog carries a cast that the compiler already knows is unneeded, which adds noise and a lint warning. The construction should read plainly and should not tie the call to the concrete dialog type more than the keyboard needs.

Right now KeyboardDialog builds its Keyboard by wrapping `this` in a WeakReference, calling get() at once, and casting the result to KeyboardDialog. The diamond already infers the type from `this`, so get() returns KeyboardDialog and the cast does nothing. Probably the Keyboard constructor is also being relaxed in the related work to take a broader dialog type. If so, a hard cast to the concrete class would be misleading as well as redundant. Dropping the cast works in both cases and changes no behaviour.

I am also tempted to remove the WeakReference. It is dereferenced straight away, so Keyboard still ends up holding a strong reference to the dialog. I am keeping it for now so this stays a pure clean-up, and I will look at it separately. The button registration through addButtons stays exactly as it is. The check is that the project compiles against whatever constructor signature Keyboard ends up with. Beyond that, a test should confirm that opening the dialog still builds the keyboard with its registered buttons and their drawables.